The menu-driven game tests are uneven. Some extend a `MenuPlay` base, while others call `GameHarness` static helpers with a class prefix. They differ over how they log in and how they name helpers and soft keys. Every test class should share one harness with one consistent vocabulary, so a new test reads like the existing ones and the two paths cannot drift apart.

OptionsTest currently extends `MenuPlay`. Its `@BeforeClass` method is named `start` and logs in through `login("tester")`, and it reads private state through `get(...)`. ShopTest, in the same class setup, calls `GameHarness.start()` and `GameHarness.login("tester", "123456")`, and WaitingRoomTest prefixes every harness call with `GameHarness.`. The two layers overlap. Probably the cause is that `MenuPlay` grew as a thin wrapper, and its names shadow the harness's own `start` and `login`. That shadowing is why the setup methods are called `start` and still have to reach past the wrapper. I want every test to extend `GameHarness` directly instead of keeping the wrapper, because the harness already owns the server, the key presses and the waiting.

Once the tests inherit from the harness, a setup method named `start` would hide the harness's `start`, so I rename it `begin`. The reflective reader gets a clearer name, `field`. The helper that starts the server and logs in gets its own name, `online`, so it stays distinct from a bare `login`. OptionsTest then only needs `online("tester")` followed by its menu presses. The assertions on the `volume` fields, the `levels`, the `qualityLevel` and `defaultRendering` keep their values. Every other test class has to move too, and `MenuPlay` can probably be deleted once nothing extends it, though that still needs a look. The tests themselves pin the behaviour: a setting of 40 reaches `Settings`, `TerrainMidlet` and `SoundManager`.